Ad image widgets, such as the icon in express materials, report clicks only when code calls performClick; a real finger tap on them does nothing. Taps on these images should count as ad clicks. The full-screen image in the reward video should still pass its touches to the video view.

Today setOnADWidgetClickListener in AdImageView installs the click listener and then calls setClickable(false). The stated aim is to let touches reach the view the image fills. But a non-clickable ImageView does not handle the down/up pair, so its click listener never fires on a real tap. The existing tests pass only because they call performClick, which skips touch handling altogether. I'll stop forcing the widget to be non-clickable, so setOnClickListener leaves it clickable. The one caller that needs pass-through is RewardVideoView, where the image covers the whole view. It will call setClickable(false) on its adView itself, with a comment, so the view's touch listener and tracker keep getting touches. Other users of the widget probably want the new behaviour, but they still need a look.

For the tests, performClick cannot show the bug. I need a helper that sends a real down and up at the view's centre through its root view, idling the main looper before and after. In this test, after the close, layout and action-button clicks, a tap on the first ExpressIconView should add a third "click". ExpressCardsTest should tap its icon the same way. It probably needs a taller screen, and root cleared between cards, so that each icon is on screen and no earlier card sits over it.